In the classic-layout series test, the comment saying the screen's key handler takes every arrow, so the filter fields need a touch, sits above the key-press step it doesn't describe. It should sit with the taps it explains, so readers aren't misled.

In classicLayoutPicksACategoryAndFiltersCategoriesAndTitles, two comments sit together above the keys call. The first explains why the two filter fields are reached with a touch. The second explains the two DPAD_DOWN presses. Because the touch comment comes first, a reader takes it as the reason for the arrow presses, but it actually justifies the later tap(tv, "_field", ...) calls. I'll move that comment down so it sits between the keys line and the first tap. Then each comment is next to the code it explains.

Only the comment moves. Its wording stays, and the keys, awaits, taps and assertions stay as they are, so the test's behaviour doesn't change and no new test is needed. I'm not rewording it into two separate comments, one per tap, because a single comment before the pair of taps is enough.